The playback-position collector for the playing screen no longer lines up with the rest of the player code. The activity's mode and position fields, the way progress is saved, and the type of the controller's position stream have all changed elsewhere. It should build against those changes again while behaving exactly as before: same seek-bar updates, same progress saving and same ignoring of non-positive positions.

Right now `collectPlaybackPosition` takes each value from `positionFlow` as a Long and reads `seekEnabled` and `lastSeekPosition` on the activity. It saves progress through an instance `saveProgress(it, position)`. Those members and the stream's element type have probably moved or been renamed alongside the other player updates. Those updates already rename `PlayState` to `PlaybackStatus` (now cast in `collectPlayState`), `playState` to `eventFlow`, and the danmaku `f()` to `resume()`. So this file has to follow suit. I read the incoming value and cast it to Long. The two fields are now `trialMode` and `trialPosition`. Saving goes through the static-style `PlayingActivity.saveProgress(this, it, position)`.

I keep the logic the same. Non-positive positions still return early. `effectiveDur` is still the max of the metadata duration and the cached one. The branch order for `updateSeekBar` and saving stays unchanged. One edge case is the new cast: if the flow ever emits something other than a Long, it throws. I still need to confirm what `positionFlow` really emits. A test should check that positions of 0 or less are ignored, that progress is saved only when `dur != position`, and that the seek bar shows `effectiveDur` in the mode branch.